The connection-tracking class still relies on helpers with unclear names for three jobs: binding to a service through an executor, reading a package's application info to check its stopped state, and checking that the singleton instance is non-null. Nobody can tell what these calls do without chasing them down, and they make the class hard to review or maintain. The class should express these steps with the platform and JDK APIs directly, or with a clearly named helper, and keep exactly the current behaviour.

Today the bind path has two places where it calls x0.d(paramInt, paramContext, paramIntent, paramServiceConnection, paramExecutor). That only happens when SDK_INT is 29 or higher and an executor is given. Otherwise it falls back to the three-argument bindService. The stopped-package check reads flags through c_2.a(paramContext).a(str1, 0) and tests the 0x200000 bit. If the bit is set it logs a warning and returns false. The getter passes the instance to l_2.e before returning it. None of these names say what they do, and this class is part of a wider cleanup where the same kind of renaming is happening in the RecyclerView adapters.

For the executor case, I'll call Context.bindService(Intent, int, Executor, ServiceConnection) directly. That overload exists from API 29, and the existing version guard already covers it. I need to watch the argument order, because the flags come second and the connection last, unlike the helper's order. For the null check I'll use Objects.requireNonNull, since l_2.e is probably a plain non-null assertion. It still needs a look to confirm it throws the same way. For the package lookup I'll go through the renamed helper class, so whatever error handling it does around getApplicationInfo stays in one place. The surrounding try still decides what a failed lookup means.

The import list changes: the unused helper imports go and java.util.Objects comes in. Tests should cover four things. First, on API 29 and above with an executor, the executor overload gets the same flags and connection. Second, below 29, or with a null executor, the three-argument path is used. Third, a package with the stopped flag still makes the bind return false. Fourth, the getter returns the instance.